Tests keep flipping static AppConfig feature flags (supportUploadLog, supportGateway, showMyPlace and others) to reach features, and must reset them afterwards. That hides whether the shipped build actually offers these features. The tests should exercise the build's features as it ships, without toggling flags.

Right now CameraSettingTest clears AppConfig.supportUploadLog in its @Before and sets it to true inside rebootDeleteRecordingsAndUploadLogAreSent. The test's doc comment even hedges with "in builds with it". Other suites do the same kind of thing. CruiseTest and SmartSuiteTest switch on supportGateway. AddSensorTest sets showMyPlace and resets it in @After. TimelineTest, ExperienceVideoTest, RecordedVideosTest and CameraRowTest each flip their own flags. Because these are mutable statics, every suite has to reset them, and any suite that forgets leaks state into the next one. The tests then pass against a configuration the real build may never run.

Since the build is meant to include these features, I drop every assignment and the @After resets that only existed for them. The setups now just reset CloudState, log out and, in some suites, release CameraManager. I also tighten the doc comments so they no longer say "in builds with it". This only holds if the features are enabled in the build itself, and that production change still needs a look. Each test should then show its feature, such as the log upload row, gateway cruise or the subscribe prompt, purely from default configuration.